In UpdateVersionUtil's APK download code, the local FileOutputStream variable is named FOS in all caps. That reads like a constant and breaks Java naming conventions, which makes the code harder to read. Rename it to a normal camelCase local name without changing behaviour.

The download routine in UpdateVersionUtil opens a FileOutputStream for "XinhuaNews.apk" under the external storage directory. It copies the ungzipped entity stream in 1024-byte chunks and adds to DownedFileLength. After each chunk it posts a message with what = 1 to the handler. It then flushes the stream if it is non-null, and in the finally block closes it while swallowing any exception. The local holding the stream is called FOS, which looks like a static final constant instead of a local variable. The fix is a plain rename to fos, applied to the declaration, the assignment, the write, the null checks, the flush and the close. All of these sit in this one block, so nothing outside it needs to change.

I am deliberately leaving the control flow alone: the null checks, the flush, the finally block and the empty catch. The task is a readability fix, and any behaviour change should be a separate, reviewed edit. DownedFileLength has the same casing issue, but it is probably a field used elsewhere, so renaming it needs its own check of every use. No new test is needed. The existing download path should behave exactly as before, and the file should still compile.